When resolving a place by ID fails, either through an exception or because the lookup returns no results, the caller currently gets no clear failure signal. It may never be called back, or it may get an outcome that depends on stale status. Every request should reliably learn that it failed.

In the worker thread, the catch block only logs the exception. Nothing is posted to the handler, so the request gets neither onSuccess nor onFailure and simply hangs. Separately, resolvePlace returns early when placeBufferResponse.getCount() is not greater than zero, but it leaves the place's status untouched. The caller reads the place back afterwards, so whichever callback fires depends on whatever status the place already carried.

I'll fix both paths by making failure explicit. In the catch block I'll post a Runnable to the handler that calls request.onFailure with place.getGeoAddress() and status 100, so delivery stays on the handler thread like the success path. In resolvePlace, for an empty result, I'll set the place's status to 100 before returning. The existing callback logic then probably routes it to failure, though I need to confirm that the caller treats 100 as a failure.

Tests should cover three cases. An exception thrown during the lookup produces exactly one onFailure call with code 100. An empty buffer ends in failure even when the place started with a success status. Non-empty results behave as before.